The sales popup tests only check that the popup appears on a screen hosted directly by the test. No test checks the real flow. A returning trial user cancels a purchase in the shop, then goes back to the island, where the server's sale popup should appear with the 40% discount. The user must still not be pro afterwards. That path should be covered end to end.

The existing SalesPopupFragmentTest finds the SalesPopupFragment on a host activity by its simple class name. It then checks that the dialog's decor view text contains the sales_popup_discount string formatted with "40". I want the same assertion for the island, reached the way a user reaches it. The shared ShopPages helper now offers cancelledPurchaseOfAReturningUser. It sets up a returning trial user, marks the island intros as seen so the island asks the server for its notification, and cancels a purchase in the shop. That beats injecting a NotificationDTO by hand, which the neighbouring tests are also dropping, because it exercises the server round trip.

The new test runs that helper and opens the island with AppDriver.island(4000), a longer wait than elsewhere. The server notification probably arrives asynchronously. It then looks up the popup by tag and checks the discount text on the island's own resources. A cancelled purchase must not grant pro, so I also assert that getUser_2().isPro() is false, which needs the assertFalse import and GameActivity_.